The pager listener imports BaseComvivaFragment under the alias BaseWalletFragment, which is misleading, since nothing wallet-related is involved. The same fragment base also gets different aliases in other files. Readers should see the real class name everywhere so the code is easier to follow and search.

PageChangeDispatcher imports app.base.BaseComvivaFragment under the alias BaseWalletFragment. It uses that alias in one place: type 3, where it casts target to BaseWalletFragment<*,*> and then takes its handler to restart the auto-scroll timer. The alias changes nothing at runtime. It only hides the real type, so a search for BaseComvivaFragment misses this cast. DispatchRunnable has the same problem, calling the class BannerFragment and renaming several Firebase and media3 types too, so I am dropping the aliases there as well.

The fix is to import the class under its real name and write the cast as BaseComvivaFragment<*,*>. Behaviour stays the same: the cast target, handler lookup and postDelayed calls are untouched. I still need to check that no other file in the package imports a different class named BaseComvivaFragment, which would clash once the alias is gone. No new test is needed beyond confirming that the project compiles and that the type-3 auto-scroll still restarts.